The test for re-showing the stats dialog is brittle. It requires exactly two buttons and an unchanged listener count, so it fails on harmless layout or listener changes. It should check only that showing the dialog again does not duplicate its content.

Right now the test shows a `StatsDialog` in one `h.run` and records two numbers: how many `TextButton`s are descendants of the dialog, and `dialog.getListeners().size`. It then hides the dialog, shows it again, and asserts that both numbers are unchanged and that the button count is 2. The listener count is an internal detail. Show and hide on a scene2d dialog may add or remove listeners for reasons that have nothing to do with duplicated content, so asserting equality there pins the wrong thing. The hard-coded 2 also ties the test to the dialog's current button set.

I'll run show, hide and show together in one block. Then I'll assert that exactly one descendant `TextButton` has the text "Close", trimming it in case the label is padded. That button is a concrete piece of content that would appear twice if a second show rebuilt the dialog additively. A missing Close button also fails, because the count would be 0. The `buttonsIn` helper goes away, and I'll rename the test to drop "AndListeners". The `Group` import probably becomes unused, so that needs a look.